The period filters on the My Activity screen (today, yesterday, week, month and all) are meant to move the user to the matching view when tapped. Today each tap goes through a helper named SnackbarHelper, passing the action id for the period to its `show` call. A snackbar helper is the wrong tool for a screen change, so it is unclear whether a tap reliably opens the right destination. Each tap should navigate to its period's destination through the standard AndroidX Navigation controller, as other screens in the app should also do.

`MyActivityClickListener` switches on `type`. The values 0, 1, 2 and 3 map to `action_view_today`, `action_view_yesterday`, `action_view_week` and `action_view_month`. Any other value maps to `action_view_all`. Every branch calls `SnackbarHelper.make(fragment.requireActivity(), R.id.my_activity_coordinator_layout).show(actionId, null, null)`. Passing navigation action ids plus two nulls to a snackbar's `show` only makes sense if the helper is really standing in for a nav controller. The same helper appears elsewhere under several packages and with differently named methods, which makes it hard to trust or reason about.

I will use `Navigation.findNavController(activity, viewId).navigate(actionId, null, null)` directly, with the same view id and action ids in each branch. I prefer this to fixing or renaming the helper. The AndroidX API is the documented entry point, and call sites then read plainly as navigation. I keep the five explicit branches rather than folding them into a lookup, so the period mapping stays obvious. The `else` branch still catches every out-of-range `type` as "all".

Other listeners need the same treatment. Some of them navigate up, others navigate to an action, and each needs its import swapped. Call sites that still call `show()` on the returned controller need a look, because a nav controller has no such method. A test should click with each `type` from 0 to 3 and with an arbitrary other value. It should check that the controller found from `my_activity_coordinator_layout` receives `navigate` with the expected action id.